The prayer time calculator does not build against the current settings, date and method APIs. It still calls getter methods on the calculation method and the date/Julian holder, goes through utility objects for noon time, high-latitude method selection and time-zone offset, and reads the local offset through an unclear `TimeZone.a()` call that does not resolve. Configuring `PrayerTimes` also takes an `it`-style lambda instead of a builder block. I want the calculator to compile against those APIs and accept `PrayerTimes { calcMethod = … }`, while producing exactly the same prayer times as before.

Right now `PrayerTimes` reads everything through Java-style accessors. `calculate` wraps the date with `CommonUtils.withNoonTime(date, timeZone)`. The angle pass and `applyAdjustments` call `getMaghribValue()`, `getFajrMethod()` and similar methods on `calcMethod`, plus `getJDate()`, `getDate()` and `getTimeZone()` on `DateAndJulian`. The high-latitude branch calls `CalculationMethodSelector.selectMethod`, and the Julian day code calls `PrayerTimeUtils.durationHours(timeZone)`. The companion's `localOffsetHours` is built from `TimeZone.a()`, an unclear name. I can't see a valid kotlinx-datetime call behind it, so it is probably one cause of the build failure.

The code around this file has moved to Kotlin properties and extensions. The mapper feeding method params now fills `fajrMethod`, `asrMethod`, `maghribMethod` and `ishaMethod`, which fits the calculation method exposing `fajrMethod`/`fajrValue`-style properties rather than getters. So I switch every access in this file to property syntax: `calcMethod.maghribValue`, `calcMethod.fajrMethod`, `dateAndJulian.jDate`, `dateAndJulian.date`, `dateAndJulian.timeZone`. I import `selectMethod` and `withNoonTime` from `app.settings` directly, so noon time becomes `date.withNoonTime(timeZone)`. The offset subtraction in the Julian day becomes `timeZone.durationHours()`. I still need to confirm where that extension lives and that it is visible from this package. For the local offset I use `TimeZone.currentSystemDefault()`, which is what the surrounding expression (`offsetAt(Clock.System.now())`) clearly expects.

The secondary constructor changes from `(PrayerConfig) -> Unit` with `also` to `PrayerConfig.() -> Unit` with `apply`. The receiver form lets callers write `PrayerTimes { calcMethod = …; asrFactor = … }` without prefixing `it.`. I could keep both shapes, but two overloads that take a single lambda would make call sites ambiguous, so I replace the old one. Any existing callers that use `it.` inside the block will need updating, and I need to search for them. The primary constructor taking a `PrayerConfig` stays as it is, so code that builds a config directly is unaffected.

This is meant to be purely mechanical, so I keep the numbers untouched. That covers the 179.167 and 0.833 altitudes, the 0.0833 h transit shift, the quarter-span Duha, and the `/ 60.0` minute conversions. It also covers the 18.0 and 4.0 ratio fallbacks and the OneSeventh constant. The ordering matters and stays: minute-based methods are applied after the mean-offset step and before per-prayer adjustments. The high-latitude path still caches the selected rule in `highLatRule` on first NaN, initialises the fallback calculator, and later reuses it through `fallbackCalculator!!`.

One subtlety is `localOffsetHours`. It is still evaluated once when the companion initialises, so it captures the device zone at that moment and does not follow later zone changes. I am not changing that behaviour here. Another is making sure each `getX()` I replace maps to a property with the same meaning. For example, `dateAndJulian.date` must be the noon-adjusted instant passed in, not the raw input, because `RawPrayerTimes` receives it as its base date. The rounding helpers for that class now call `getDate()`.

For tests, I would pin full `calculate` outputs for a few fixed location/date/zone triples. These should cover an angle-based method, a minutes-based Isha, and a high-latitude location that triggers the fallback rule. All of them should compare against values recorded from the current math. I would also add a small test that builds `PrayerTimes { … }` with the receiver block and checks that the configured method and asr factor take effect.